The weather watermark's input dialog does not work as a proper weather editor. It inflates a generic search-list layout, so the user has no temperature field, no validation prompt when it is empty, and no way to pick a condition. The user should be able to type a temperature and pick a weather type, and then see both on the mark.

InputWeatherDialog currently inflates R.layout.search_list and is typed as BottomDialog<SearchListBinding>. The dialog is being moved to its own layout, dialog_input_weather, which holds the temperature EditText, the weather-type RecyclerView and the confirm button. The data binding mapper has no entry for that layout. Without the "layout/dialog_input_weather_0" tag in KEYS and a case for LAYOUT_DIALOGINPUTWEATHER in the view switch, binding the inflated view fails. The comment on WeatherDialogRunnable says dialog.binding must be a DialogInputWeatherBinding, yet the new case returns app.main.ui.databinding.SearchPageBinding. Any other tag gets the same IllegalArgumentException that the neighbouring cases throw. The LAYOUT_DIALOGINPUTWEATHER constant and its registration in the layout-id table probably also need adding or checking.

The dialog's generic binding type still says SearchListBinding while the layout now maps to SearchPageBinding. I need to check that this mismatch cannot fail a cast, for example in WeatherDialogRunnable. A test should open the dialog from a WeatherWaterFragment. With an empty temperature, confirming should toast "请输入温度" and leave the dialog open. After typing 23, picking the fourth item and confirming, the mark should read "23°".